Several dialog setups pass bare integers to Android APIs. The no-title window feature is requested as 1, the transparent background is built from colour 0, and elsewhere the shared-preferences mode is 0. Readers need comments to learn what these mean. The calls should use the platform's named constants so the code explains itself, with behaviour left unchanged.

In SettingsClickListener the popup dialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The dialog then sets a ColorDrawable(0) background, and rounded_corners replaces it right away. Both literals equal the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so using the names changes nothing at runtime. It only drops the need for the decoding comment. I keep the half of the comment about requesting the feature before setContentView, because that ordering rule still matters. I also keep the note that rounded_corners overrides the transparent drawable. This file needs imports for android.view.Window and android.graphics.Color.

The same pattern appears in ActionClickListener, OptionsMenuAdapter and ForceSetTransPassClickListener, so I apply the same replacement there. In ActionClickListener and ItemClickHandler, getSharedPreferences receives mode 0, which I replace with Context.MODE_PRIVATE. ItemClickHandler needs a Context import for that. A test adds little beyond checking that each dialog still shows with no title bar and a transparent or rounded background.